Our pull-to-refresh lists are started and stopped inconsistently across screens. Some call startRefresh, some startLoad or setupListeners, and finishing goes through either finishLoading or finishLoad. We want one uniform way to start a list's initial load and to report its result, so screens behave consistently.

In BillActivity, refreshList() kicks off loading with billList.startRefresh(). The success and error callbacks of the page load report back with finishLoading(true) and finishLoading(false). Other screens do the same job with different names. FocusFragment and NewHotPagerAdapter use finishLoad, HostHomeActivity uses startLoad, and HotNewPagerAdapter uses setupListeners. The pull-to-refresh list probably has more than one variant, and each has grown its own entry points.

I'm consolidating the list component on a single pair of calls, attachTrigger() to start and finishPulling(boolean) to finish, and updating every caller. Keeping the old names as aliases would just preserve the confusion. In this file only the three call sites change. The paging logic stays as it is, where an empty first page clears the list and an empty later page keeps currentPage. A test should check that refreshList() triggers a page-1 load, and that both the success and error paths end the pull state, so the spinner never sticks.